In AddMemberRequest's parameter building, the local holding the empty string sent as the lifetime member's start and end dates is called `str`. The name says nothing about its purpose. Readers of the request code should see at a glance what that value means, without any change to what the server receives.

Today the parameter map puts `str`, an empty string, into both member_sdate and member_edate when lifetimeButton is checked. When limitedButton is checked, it sends startDate and expiryDate instead, and when neither is checked no date keys go out at all. The comment already spells out those three cases, but the variable name gives no hint that it stands for an empty date. I'm renaming it to `emptyDate`. I'm not inlining the literal, because the name says what the blank means and both put calls share it.

Sibling request and listener classes are getting the same kind of naming cleanup, such as method and url in place of placeholder constructor parameters. This rename fits that effort. Nothing about behaviour changes. The keys, the branch order and the empty values all stay as they are. Any test should confirm that lifetime still sends both date keys as empty strings and that neither-checked still sends no date keys.